The GL debug helper that saves the current framebuffer as a PNG depends on a utility class, HashUtils2, only to append the ".png" extension to the file name. That dependency should go, with saved files still named and placed as before.

Right now BnBGLDebugUtils reads pixels with glReadPixels into a buffer and copies them into an ARGB_8888 Bitmap. It then builds the output File under ctx.getExternalFilesDir(null), naming it with HashUtils2.addSuffix(filePath, ".png"). That one call is the only reason the file imports util.HashUtils2. Plain string concatenation, filePath + ".png", says the same thing more clearly, so I'll use it and drop the import. I'm assuming addSuffix just appends. If it has extra rules, such as skipping the suffix when it is already there, the names would change, so I still need to check it before relying on that. Other callers of HashUtils2 elsewhere probably need the same treatment if the class is going away.

Write failures are still swallowed inside the try-with-resources, so a missing file remains the only sign that saving failed. A test should pin down that the output name is exactly filePath followed by ".png" in the external files dir.